In the points shop screen, the item click handler that sends a product exchange request uses meaningless parameter names (arg0 through arg3). That makes the offset between the click position and the product list index hard to follow. The handler should use descriptive names, with no change in behaviour.

The onItemClick handler on plListview receives the standard parent, view, position and id arguments, but they are named arg0, arg1, arg2 and arg3. The only one used is arg2, to pick the product with list.get(arg2 - 1). The comment explains that the click position runs one ahead of the list index. With a name like arg2, a reader has to work out which argument it is before the comment makes sense. Renaming the four to parent, view, position and id matches the listener's own signature, so the index expression reads as position - 1.

This is a rename only. The list.size() > 0 guard, the request URL, the token and id fields, and tag 1 for CallServer all stay as they are. A test should pin that clicking position 1 still sends list.get(0)'s id. It should also check that an empty list sends no request. I am not touching the separate question of what happens for position 0 or an out-of-range position.